The call-info handler still refers to a separate second call class and calls single-letter accessors such as c(), d() and a() on the client and the call objects. The other signal handlers now use one call type with descriptive accessor names. This handler should match them so it compiles against the unified API, and its call lookup should read clearly.

CallInfoTask takes the "info" object from the response and looks the callId up in client.c(). If a call is found there, it notifies that call's listener, obtained through d(). If not, it looks in client.d(), casts the result to MilatroCall2, and notifies through a(). The second call class is being folded into MilatroCall, and the other handlers (CallStateTask, CallEndedTask, VideoRoomMakeCallResultTask, EndCallTask) already use getCallsByCallId(), getCall2sByCallId() and getCallListener(). The old names would probably no longer resolve here, so this handler has to move to the same API.

I keep both maps and the order they are checked in. I am not merging them into one lookup, because the other handlers still keep the two registries apart and merging would change which calls get found. Both branches now hold a MilatroCall and use MilatroCall.MilatroCallListener, so the MilatroCall2 import goes away. Existing behaviour stays as it is: an id found in the first map is never looked up in the second, and a non-object "info" still throws ClassCastException outside the JSONException catch. A test should check that onCallInfo is called for a call in either map, with the first map taking priority.